The runtime's type-descriptor type in app.forms.runtime.core.system is going under a new name across the codebase, and FileUriLoader still refers to the old one. Its getEntity override no longer lines up with the base-class signature, so the loader drifts out of sync with the rest of the runtime. The loader should use the new descriptor type and keep its behaviour unchanged.

FileUriLoader.getEntity takes an OperandPair uri, a mime type and a role typed as SystemType. A null uri returns an empty MemoryBuffer. A null role falls back to the type info of AbstractStream. Any role that is not assignable from AbstractStream is treated as unsupported. The descriptor type is being renamed to BasicRasterizer everywhere: Resolver.resolve, BaseException.getType, FlagRegistry's helpers, ResourceLoader.getType, and the static typeInfo fields in the PDF classes. This override has to follow, or it will probably stop matching the method it overrides in BitmapUtil and the @Override will fail.

I'll switch the parameter type and the local roleToLookup to the fully qualified app.forms.runtime.core.system.BasicRasterizer and add the import. The body keeps using fully qualified names, so it compiles either way. I still need to confirm that BitmapUtil's getEntity declares the same new type, and that Types.typeInfo returns BasicRasterizer, so the conditional expression still type-checks. Behaviour does not change. Tests should pin three cases: a null uri gives an empty MemoryBuffer, a null role falls back to stream lookup, and an unrelated role takes the unsupported path.